In the order list, recycled rows show stale state. A row whose order content is shown in the subtitle color can still respond to taps left over from an earlier row. A row with an empty image URL keeps the previous row's picture instead of the placeholder. Each row should reflect only its own order.

The adapter's getView reuses convertView through a viewHolder. In one branch orderContent gets the main color and presumably a click listener. In the else branch only the text color changes to text_subtitle_color. A recycled view therefore keeps any listener and clickability it picked up when it was bound to an earlier item. I clear the listener and set it not clickable in that else branch. That is simpler than re-binding everything up front, and it matches how the color is already set in each branch.

The image has the same recycling problem. When getImgUrl() is empty, Glide is never called. orderImg keeps whatever an earlier load put there, and a pending request may still finish into it. If I load a null String with the placeholder, Glide cancels the old request and shows place_holder_small_new. I update the comment to match. That is better than calling setImageResource directly, because only Glide clears the in-flight request. getImgUrl() still must not be null. A test should scroll through rows that mix clickable and non-clickable items and empty and non-empty URLs, then check that no stale click handling or image remains.